Composable lambdas and effects in this class return, and key their effects on, an opaque unit constant `a5.a0_2.a` rather than Kotlin's standard `Unit.INSTANCE`. We want every unit return and effect key to use the standard Kotlin unit value, so the code reads clearly and matches the rest of the project.

In HandlerLambda, the effect registered through `t0.b_2.g` is keyed on `a5.a0_2.a`. The comment there says the constant key stops the effect from restarting on recomposition. The composable branch also ends by returning that same constant. The name `a5.a0_2` is unclear, and the same value is used as the unit result across many lambda classes. It probably is the unit singleton, so switching to `kotlin.Unit.INSTANCE` should keep behaviour the same while making intent readable. I will add the `kotlin.Unit` import and replace both uses.

The effect key has to stay a stable constant. `Unit.INSTANCE` is a singleton, so the no-restart guarantee holds. Callers that compare the returned value should also see the same result, as long as `a5.a0_2.a` really is that instance, and that still needs a check. The other lambda, view-model and screen classes make the same swap, so a grep for any leftover `a5.a0_2` references is worthwhile. A test should confirm that the effect runs once across recompositions and that `invoke` returns `Unit.INSTANCE`.